When the sensor pages are opened from a station's details, the sensor list is saved under the same stored key as the station list. Later, offline, the home reads sensors as stations. The cached station list should survive browsing sensors, so offline home keeps working.

Today DetailsFragment, after fetching sensors, writes the sensor JSON under "STATIONS_2_ONLY". That is the same key getStations uses for the station list, and isStationsOffline reads it back. So visiting the sensor pages overwrites the cached stations. Offline, that sensor list is then parsed as StationModel entries. The fix is to give sensors their own key, "SENSORS_ONLY". Both BrowseSensorActivity and BrowsSensorFragment must read that key in their isStationsOffline. Patching the parsing to tell the two lists apart would be fragile, and a separate key is simpler.

In the sensor pages test, I want to pin down that the stored station list still contains a station entry, "SiteCode":"RYD01". That check should run after leaving the sensors screen through the back icon, and after switching tabs. The check puts the stored string into the failure message, so a failure shows what was actually saved. This probably relies on the test's fixture having stored stations before the sensor pages open, which I should confirm.